The service manager factory's constructor reference is built on base types with unclear short names (c.e.b.k, c.e.a.b_2, c.g.d_2, y.a). It should use the Kotlin standard library's own function-reference and reflection types, so it links against the normal Kotlin runtime and is easy to read.

Today ServiceManagerFactory.ConstructorReference extends k and implements c.e.a.b_2. Its getOwner returns a d_2 obtained from y.a(ServiceManager.class). Going by how the members are used, these look like the Kotlin runtime's FunctionReference, Function1, KDeclarationContainer and Reflection.getOrCreateKotlinClass under unclear names. Keeping them ties the class to those look-alike packages rather than the real kotlin library. I will switch the imports and the supertypes to the kotlin.jvm.internal and kotlin.reflect types. I could keep the short names as thin aliases, but that leaves two parallel copies of the runtime to keep in step, so I am not doing that.

The same swap has to happen in every other function reference in the project. That includes the other factories and the TrajectTracker and MainDrawerActivity callbacks. Some of those also replace c.o.a with Unit.INSTANCE and c.e.b.l.b with Intrinsics.checkParameterIsNotNull. Once all of them are switched, whether the c.* classes can be deleted still needs a look.

The getOwner return type must be the type FunctionReference declares or a subtype of it. A test should confirm that the factory still builds a ServiceManager from a Context and that getOwner yields ServiceManager's KClass.